Result handling in the action classes, this settings-update action among them, branches on the numeric position of the result type rather than on the result type itself. Today the code reads as bare numbers 0 through 5, with a comment pointing back to the enum's declaration order. If anyone reorders or inserts a value in that enum, the dialogs and queue handling would silently go to the wrong branch. I want each branch to name the result it handles, with the behavior for every result kept exactly as it is now.

In SettingUpdateAction, after building errMsg, the handler switches on result.ordinal() with cases 0 through 5 and a default. Case 0 advances the ActionQueue. Cases 1 and 2 show a one-button dialog with mode 1 when the current activity is an IntroActivity, and mode 2 otherwise. Case 3 shows the dialog with mode 2. Case 4 advances the queue and, if mResultListenerBase is non-null, calls onResponseError(errCode). Case 5 shows the dialog with mode 0. The mapping only holds while the enum keeps its current declaration order, and nothing enforces that order. The comment "cases follow the declaration order of resultType" is the only link between the numbers and their meaning.

The fix is to switch on the enum value directly and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO, in that order. I take that order from the sibling actions, which pair the same numbers with the same constants. A Java enum switch uses unqualified constants, so no import change is needed. Once the names carry the meaning, the ordinal comment no longer serves a purpose. I keep the two identical network-error branches separate so this action's structure stays as it is, and I leave the default branch alone. Other actions with the same pattern (AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction, LoginStep1Action and others) get the same treatment. Each keeps its own per-case behavior, such as whether it calls the listener.

A test should drive each result value through this handler and check the outcome. The test needs to confirm whether the queue advances, which dialog mode is shown on the intro screen versus elsewhere, and that only the skip result calls onResponseError. It should also check that a null listener is tolerated in that case.